The dialogs call the UtilI helper class under a different name for each of the same few jobs. Loading a model into a table with column widths is fitColumns here, setTableModel, loadTable, loadWideTable or fillTotals elsewhere. Showing a window at the end of construction is centerWindow, setSize, setupWindow or initWindow. Asking the user for text is promptText. This makes the helpers hard to find and easy to misuse. I want each dialog, this purchase order list included, to use one consistent name per operation, with the same behaviour as now.

PurchaseOrderListDialog reaches into UtilI in three ways. At the end of construction it calls centerWindow(this), after the selection listener is registered and updateButtonStates has run. It calls fitColumns with a table, an int width array and a model, and sometimes a fourth argument of 740. That covers the detail table, both in the empty case with no selected order and the filled case, and also the orders table and the totals table. Both payment-note handlers call promptText(this, "Obs de Pago?", selectedOrder.paymentNote). The other dialogs do the same jobs under other names, so the naming has drifted and nothing in the dialogs themselves is broken.

The shared helper is converging on showWindow for window setup, fillTable for table loading, and probably askText for prompts. So this dialog should call fillTable, in both its three- and four-argument forms, plus showWindow(this) and askText. I will keep every argument the same: the width arrays {5, 9, 13, 47, 10, 7, 9}, {9, 7, 25, 11, 5, 10, 10, 25, 25} and {60, 40}, the 740 argument, and the prompt text. That way only the call target changes. A local wrapper or alias in this class would keep the inconsistency alive, so I will call the unified names directly.

Some points still need a check. showWindow must still centre the dialog the way centerWindow did. It also has to be invoked here after buildComponents has sized the window. fillTable must accept an empty model for the no-selection case and still produce headers and widths. The four-argument fillTable must treat 740 as fitColumns did. askText must still return null on cancel, because both handlers return early on null. removePaymentNote then stores an empty note and ignores the typed text.

The other dialogs change in the same pass, and every old UtilI name must be gone or left as a thin delegate so nothing fails to compile. A test should open the dialog with and without a selected order. It should confirm the column counts and the relative widths on all three tables, that the window is centred, and that cancelling either prompt leaves paymentNote unchanged.